When the course component is torn down, the downloads it started keep running. The download service stays bound, and the remembered resource download states outlive the component. If a course page is opened again later, it sees stale state. The component should end its downloads along with itself: release the download service and forget the cached resource states, so that a fresh start begins clean.

Today CourseComponent sets up the platform base in onInit and starts downloads, with their service and handlers, lazily when the first course page opens. The mDownloadsReady flag tracks that lazy start. Nothing reverses it. The component has no onDestroy. DownloadManager's singleton keeps its service, and ResourceStatusProvider.INSTANCE keeps its per-resource states after the component is gone. I'll override onDestroy. If mDownloadsReady is set, I reset it first, then call DownloadManager.getInstance().finish() and ResourceStatusProvider.INSTANCE.clearAll(). Guarding on the flag means a component that never opened a course page doesn't call finish() on a manager it never started. Resetting the flag before tearing down lets the lazy start path run again if a course page is opened later.

The order is service first, then states, so a late callback is less likely to repopulate the provider. That is worth checking against how the provider is fed. I also need to confirm finish() can take a later re-init. DownloadManagerTest now calls finish() at the end of a test, so it is already used as a teardown call. A test should pin down three things: destroy after downloads started clears the provider and finishes the manager, destroy without a start does nothing, and a restart after destroy works.